Tapping the "search my location" item in the swipe overlay should close the overlay before the map screen opens. Right now the overlay does not get dismissed, so it can sit on top of the map the user just asked for. The same problem affects the other swipe actions that hand off to a system settings screen.

In SearchItemHandler.handleAction, the branch for action_search_magager sends the analytics event, then calls SwipeLayout.getAngleLayout().attachSwipe(), then starts MapsActivity with the "my_location" extra. The intent is to get the overlay out of the way before launching. attachSwipe() does not read as a dismissal, though, so the overlay is probably not closing here. The AngleLayout call that actually dismisses it is close(), so I switch to that.

SwipeHost makes the same attachSwipe() call before opening the data usage, location, camera permission and airplane-mode screens, and right after opening the write-settings screen, and all of those need the same switch. The R class is referenced but not imported, so both files need an import of vn.dortalor.mapswipe.R. Some view ids and listener names in SwipeLayout also need to line up with the rest of the project. A Robolectric test should pin down that tapping the search item removes the overlay window and starts MapsActivity with the my_location extra. It should also check that the settings-opening actions close the swipe.